The binding classes' static inflate and bind factories obtain their default component through DataBindingUtil.g(), a name that says nothing about what it returns. Readers of ActivityPrivacyUpdateBinding and its sibling bindings should be able to tell at a glance that these factories use the default data binding component.

In ActivityPrivacyUpdateBinding, three public factories that take no component forward to their component-taking overloads. They are inflate with a root and an attach flag, inflate with only a LayoutInflater, and bind with a View. Each one passes DataBindingUtil.g() as the component. It is unclear from the name alone that g() supplies the default component, and it reads as though it could return anything. The same pattern appears in many sibling binding classes, including ItemSimpleItemBinding, ItemWetVacGuideBinding, FragmentHomeDeviceNewBinding and ItemSimpleRobovacBinding.

I will call DataBindingUtil.getDefaultComponent() at each of these call sites. The argument stays the same and each forwarding target stays the same, so behaviour should not change. Comments in other bindings that name g() need the same update so they stay accurate. Before switching, I still need to confirm that getDefaultComponent is declared on DataBindingUtil and returns what g() returned. Any further callers of g() across the project also need a look. A test should check that inflate and bind without a component still produce a working binding for the layout.